The pickup neighbour rows in PickupGroupAdapter get their 2f lift through a call to `is3.v0`, whose purpose is unclear and hard to maintain. Rows should get the same small elevation through the standard AndroidX helper, and should fail clearly if the title or check views are missing.

Today `PickupNeighbourViewHolder` looks up `tvTitle` and `ivCheck`. In `init` it attaches the click listener once per holder and passes the item view to `is3.v0` with 2f. That call's name says nothing about what it does, and the class depends on it only for this. I am swapping it for `ViewCompat.setElevation(view, 2f)` from androidx.core, which the file already partly uses through `ContextCompat`. This keeps the value and states the intent. `ViewCompat` also covers older API levels, so I do not need a manual SDK check or a direct `view.elevation` assignment. That matters if the minimum SDK is below 21, which still needs a look.

I am also asserting non-null on both `findViewById` results. A layout without those ids will then fail where the holder is built, not with a confusing null later in a bind. The click wiring stays as it is. A test should inflate the row and check that the holder finds both views and that the item view's elevation is 2f where elevation is supported.